The filling-input panel in the live room still calls the shared helpers under names that no longer match the ones the other live-room views use: the keyboard update accessor, its statistic recorder and the exception reporter. It probably no longer builds. It should use the same calls as its sibling views and behave exactly as it does now.

Today the view loads its page from KeyboardUpdateUtil.getInstance().getIndexUrl(). After injecting the initValue script, it records cpuUsage, availMem and usedMem through getStatistic().recordDeviceInfo. Both catch blocks, around showSoftInput and around the script injection, pass the exception to ExceptionUtil.logException. The game, read-aloud and talk views are converging on ExceptionUtil.report and on an update-util accessor named showRedownloadDialog() whose statistic exposes recordWebviewLoad. The old names are probably gone from the utilities, so this file has to follow.

I could keep the old names alive as aliases inside the utilities. But one name per call keeps the API from splitting, and it matches what the sibling views do. showRedownloadDialog is an unclear name for an accessor. I still need to check that it returns the same instance getInstance did and has no visible side effect. I'll keep the three metrics in the same order. The catch blocks must still swallow the exception after reporting it.

A test should pin down four things: the file compiles, the same index URL is loaded, the load metrics are recorded once per initValue call with unchanged values, and a failure in either try block is reported without crashing.